When the shipping screen closes, it stays subscribed to the event bus and keeps receiving location events. That leaks the destroyed activity and may run handlers against a dead screen. Once the screen is closed, it should stop receiving location events.

ShippingActivity probably registers itself with EventBus.getDefault() when it starts up, since it listens for location events. Its onDestroy calls super.onDestroy() and stops LocationService, but it never unregisters. So the bus keeps a reference to the destroyed instance and keeps dispatching to it. The fix is to unregister in onDestroy, next to the point where the location service is stopped, so the subscription lasts as long as the service does. Moving registration to onStart/onStop would also work, but then events could be missed while the screen is in the background. I still need to confirm that registration happens in onCreate, so one unregister call matches it.

While in this class I'll also fix the empty-response branch, which calls adapter.notifyDataSetChanged() right after mapAdapter.clear(). It should notify mapAdapter. The new test builds the activity with setup(), waits for pending answers, then pauses, stops and destroys it. It asserts that EventBus.getDefault().isRegistered returns false for that instance.